The mover plugin's toolbar file does not compile. The title Text is handed a value that may be null, and the toolbar's custom content, a ButtonScope lambda, is invoked inside the title Row, where no ButtonScope exists. The toolbar should build and lay out as intended.

The title row checks config.value.title with TextChecks.isNotEmpty before drawing a Text. The compiler cannot see that this check rules out null, so title still types as nullable and Text rejects it. Passing title.orEmpty() fixes that and changes nothing at runtime, because the guard has already passed. The other break is that the custom content is typed as a ButtonScope receiver lambda but is called from inside a Row, so it only has a RowScope. Its ButtonScope asks for weightModifier and alignModifier, which correspond to the Row's weight and align.

I could change the content's type at each caller. It is less invasive to add a private invoke overload on the lambda type that takes the RowScope and wraps it in an anonymous ButtonScope, delegating through with(row). The call site then reads naturally, and weight and alignment keep applying to the title row. The other files in this batch are repaired the same way, with small private adapters. A test should check that a custom button given weight fills the remaining space in the row, and that a null or empty title shows no text.